The instructions pager sets the cancel button's visibility with bare numbers, 0 and 4. A comment is needed just to explain that these mean visible and invisible. Other classes in the app do the same with 0, 4 and 8. This is hard to read and easy to get wrong, for example by using 8, which collapses the button's space, where 4 was meant. The code should name the Android visibility states directly. Behaviour must stay exactly the same: on every page, the button shows or hides as it does today, and its space is kept.

In InstructionsPageListener the page-change handler has three branches: the first page, the last page, and a middle page. Each branch decides whether botaoCancelar is shown. The first page reads the mostraCancelar flag of instrucoes item 0. The last and middle pages both read item 1's flag. Each branch calls setVisibility with 0 or 4, then sets the button texts. The numbers only make sense because of a comment that spells out their meaning. I want to write View.VISIBLE and View.INVISIBLE instead. Their values are the same, so runtime behaviour does not change, and I need to import android.view.View.

I keep INVISIBLE and do not switch to GONE. The existing comment says the button should keep its space in the layout, and only INVISIBLE does that. I shorten the comment to that single point, because the constant names now explain the rest. I also leave the item-1 lookup for the middle and last pages alone. Changing which flag is read would change behaviour, and that is outside this cleanup. The comment that flags it stays.

The same literal-to-constant swap happens in the camera scanner fragment, both image callbacks, the coupon adapter, MallUtils, the ticket card removal listener and the callback dispatcher. Where a file lacks the View import, I add it. In updateControls, the `vibrate ? 0 : 8` expression and a few switch cases still need a look, and mapVisibilityState's mapping should stay numeric where it is meant to be. There is no new logic to test. A simple check is that the button is VISIBLE or INVISIBLE (never GONE) on each page, depending on the right item's flag.